On the "must-have apps" list screen, the app can crash when the server responds with no inner item list. After such a response, a later load more or refresh hits a null list. Such responses should be tolerated without crashing, and the list should stay usable.

Right now, in both the first-load branch (tag 0) and the refresh branch, items is overwritten with appStoreEntity.getItems().getItems(). When the server sends no inner list, that overwrite nulls out items. The immediate swapData call is already skipped by the null check. But the field stays null: the next refresh calls items.clear() on it, and load more (tag 2), which appends to items in place, probably fails the same way. So the crash comes later, not at the bad response.

The least invasive fix is to overwrite items only when the new list is non-null, so the existing reference survives. Adding null checks at every later use of items would spread the problem around instead. One edge case: on refresh the list is cleared first, so a null response leaves an empty but non-null list. The adapter then gets an empty list and the "刷新成功" toast still appears. I also still need to check two things: that items is initialised before the first refresh, and whether getItems() itself can return null, since that call is not guarded. A test should feed a response whose inner list is null, then refresh and load more, and assert that nothing throws.